The spec sheet on the product page lets a user pick a spec and raise the quantity, but its buttons do not follow through. "Add to cart" in the sheet does nothing. "Buy now" builds an order from inside the sheet. The quantity chosen there does not reliably reach the cart or the order.

Both sheet actions should send the user's choice back to the product screen. That screen should then add to the cart or buy now exactly as its own buttons do, using the chosen spec and quantity. This way, what the user picked is what ends up in the cart or the order.

Today `submit` blocks every operation type when stock is zero or less. After that check, the type 1 branch is empty, so tapping add-to-cart in the sheet has no effect. When a default address exists, the type 2 branch calls `sumitOrder()` inside the sheet itself. Only the `imgBack` path hands anything back: it builds a result Intent with the SKU id, the stock text, the SKU name and `operationType`, then finishes. The product screen reacts to that type with `addToCert("", "", "")` or `buyNow()`, which probably ignore the returned quantity.

I want one way out of the sheet. I will pull the result-building from `imgBack` into a small helper that takes the type. The back button passes `operationType`. The type 1 branch passes 1, and the type 2 branch passes 2 when an address exists. I could instead implement the cart call in the sheet and keep `sumitOrder` there, but that would copy the product screen's logic in a second place. Routing through the screen keeps both paths identical.

The stock guard still runs first. With no default address, the user is still sent to add one and the sheet closes. `sumitOrder` may become unused and needs a look.

The product screen also has to change. It should write the returned quantity into its own `stockEditText`, then go through its own add-to-cart button and its buy-now path. Tests should pin down three things. A quantity raised in the sheet shows in the spec label and reaches the cart. Adding again from the sheet accumulates. Buying now from the sheet opens the order screen with that quantity and the matching total.